In the fast-access buttons list, once a holder has shown a red button, it stays red when it is scrolled and reused for a normal button. Stroke, background, text and icon colours should return to their usual look so that only the intended buttons appear red.

Right now setupAppearance only ever acts in one direction. When isRedButton(button) is true it calls setCardStyleRedButton, and otherwise it does nothing. RecyclerView reuses holders, so a holder that was styled red for one position keeps the red stroke, background, text colour and icon filter when it is later bound to an ordinary button. The fix needs an else branch that puts the default styling back.

I'd rather not hard-code the default colours, because those come from the layout and the theme. Instead I'll capture them when the holder is constructed, before any red styling can be applied. That means the card's strokeColorStateList, the relative layout's background constantState, the text's textColors and the image's colorFilter. I store the background as a constant state and call newDrawable() on each reset, so no drawable instance gets shared, and I keep the null case. The colour filter may be null, and passing null back should clear it. A test should bind a red button, then a normal one to the same holder, and check that the defaults come back.